The HTTP client setup for the Gaeac API calls OkHttp builder methods by single-letter names (a, b, f, U, X, V, e) that do not match OkHttp's public API. The code reads as nonsense and probably does not build against the real library. It should use the standard OkHttp calls while keeping exactly the same configuration: fixed headers, logging level, token handling, 30-second timeouts and retry on connection failure. The sibling client classes have the same problem and need the same treatment.

GaeacClient creates an OkHttpClient.Builder and adds an application interceptor. That interceptor rebuilds each request with its original method and body and appends Content-Type, source "2" and version "3.8.5". The constructor then adds an HttpLoggingInterceptor at Level.NONE and registers TokenInterceptor through a separate builder method. It sets three 30-second timeouts and enables retry before calling build() and ClientSetupHelper.configure. Most of these steps go through names like builder.a, builder.b, builder.f/U/X, builder.V and logInterceptor.e. It is unclear what these names are meant to be, and they do not exist on OkHttp's public builders. Yet newBuilder(), method() and build() in the same file already use the normal names.

I am mapping each call to its real counterpart by reading its arguments and the nearby comments. The interceptor calls become addInterceptor. The header calls become addHeader, which keeps the current append behaviour. The level call becomes setLevel. TokenInterceptor goes through addNetworkInterceptor, which matches the second, separate registration method. The three timeouts become connectTimeout, readTimeout and writeTimeout in the existing order, and the boolean call becomes retryOnConnectionFailure. I will not restructure anything or switch to header(), because this should change names only, not behaviour.

RetrofitClient, AdsbCnClient, CachedAdsbCnClient, GaeacAdsbClient and probably other clients need the same renaming. That includes Response.Builder calls such as removeHeader and header in the caching network interceptor. A test should check that a request through this client carries the three headers, that TokenInterceptor appears among the network interceptors, that all three timeouts are 30 seconds, and that retry is enabled.